Anyone riding an aircraft, including a passenger, can change its missile seeker, switch its fire mode or cycle its lock target. So a passenger can silently change what the pilot's next shot does, for example turning a single rocket into a volley. Only the rider in control should be able to change these weapon settings. Separately, the lock-warning throttle for a targeted aircraft behaves inconsistently when several sources lock the same target, and should follow one steady timing per target.

Today handleSelectSeeker, handleSetFireMode and handleCycleTarget only check that the sender's vehicle (player.m_20202_()) is an InventoryVehicleEntity before acting. Any rider gets through, so a passenger's fire-mode key changes the shared FireModeSelection on the vehicle. I will add a canControl(player, vehicle) condition to each handler so that only the controlling rider's request is applied. For handleCycleTarget this sits in the same early return, before the profile is resolved, so a rejected passenger request never reaches the lock logic. I need to confirm that canControl exists and matches how the aircraft decides its pilot, probably through its controlling passenger, and that the fire handler applies the same rule.

In the warning sync, LAST_WARNING_SYNC is keyed by targetVehicle, and the comment says one window is shared by every source locking that target. But the value stored and compared comes from source.f_19797_, the source entity's own tick counter. Two sources with different tick counts then write incompatible timestamps into one entry, and the 4-tick window can suppress or pass warnings almost at random. Reading and writing targetVehicle.f_19797_ keeps the whole window on the target's clock, which fits the key.

For the test, the pilot places, boards and loads the airplane with pods and four standard rockets. A second player boards as a passenger and presses cycle_fire_mode. The pilot then fires, and the test asserts that exactly one launch happens. That pins down that the passenger's key did not switch the pilot's fire mode.